The player screen registers a follow listener with LikeFollowManager each time it is created and never unregisters it. Every time the fragment is recreated, another listener piles up on the manager singleton, keeping the destroyed fragment alive and reacting to follow changes after it is gone. Follow listening should end when the fragment is destroyed, as the player and playlist listeners already do.

Right now, where PlayerFragment registers its player-state listener, it also calls LikeFollowManager.getInstance().addFollowListener(new RadioFollowListener()). The instance is anonymous, so nothing keeps a reference to it, and onDestroy cannot remove it. onDestroy sets destroyed and removes playerListener and radioListListener, but the follow listener stays on the singleton. Because RadioFollowListener is an inner class, it holds the fragment, so every destroyed fragment stays reachable and its callbacks keep firing.

The fix matches the existing pattern. I keep the instance in a field, followListener, next to seekListener, register that field, and call removeFollowListener(followListener) in onDestroy alongside the other removals. I will update the comment there to mention the follow listener. I'm assuming removeFollowListener exists on LikeFollowManager and matches by identity; that still needs checking. A test should create and destroy the fragment, confirm the manager's follow-listener count goes back to where it started, and confirm that a follow event fired after destruction does not reach the fragment.